The SDK's fast-click guard in IsFastClickUtils drops a repeated tap or order that comes too soon after the previous one. Tests call its entry points many times in quick succession, so calls get dropped. Each test works around this its own way: waiting out real time, re-tapping until a dialog appears, or nothing at all. The result is slow and flaky tests. Tests should behave as if a player's taps are seconds apart, in one consistent way.

Right now the per-test reset in TestSupport clears the static lastClickTimes map in IsFastClickUtils by reflection, but only once, between tests. Within a single test, repeated taps still trip the guard. ThirdLoginTest waits until more than 300 ms of real time have passed since its last login. CoreTest waits more than 400 ms between two pay calls. PayTest keeps clicking the pay button until payDialog shows. Several other helpers just call performClick and idle, so they probably pass only by luck of timing. Real-time waits are fragile, and the retry loop hides whether the first tap did anything.

I'll move the map-clearing into a public forgetTaps helper that the reset also calls. I'll add a tap helper that forgets earlier taps, clicks the view found by tag on the decor view, and idles the main looper. The click helpers in the test classes become one-line calls to tap. Direct API.getInstance().pay calls get a forgetTaps first. Tests should then show that a single tap opens the pay dialog, and that a second order right after a failed one reaches get_oi without any wall-clock wait.